Callers across the app read ids from media Uris and media items through getter-style extension functions such as getAlbumId(), getTrackId() and getAlbumCategoryId(). This reads as Java-style calls in Kotlin code. The wanted outcome is to read these ids as Kotlin extension properties, with the same values as before.

In the recently-listen activity, the item click handler takes the album's mediaId, parses it with Uri.parse and calls getAlbumId() on the result. The id is turned into a string for tracing. The same pattern appears in the skip dialog and view model and the scene detail adapter, while the album header and the sound effect dialog call getter-style extensions directly on media items. The scripts package is probably switching its getAlbumId/getTrackId extension functions to albumId/trackId properties, and the player ext package is doing the same for rawAlbumId and albumCategoryId. Each caller therefore has to update both its import and its call site.

Here that means importing albumId and reading Uri.parse(mid).albumId.toString(). A shim that keeps the old functions would leave two names for the same lookup, so I'm moving every caller over instead. The behaviour should stay the same. mid can be null, and Uri.parse gets it unchanged as before, so whatever it did with null it still does. A test should pin down that the traced album id string is unchanged for a known mediaId.